Narrating a held written (signed) book reads its pages aloud as raw JSON text, markup included, instead of the words a player sees. Written books should be narrated as their plain page text. Writable books, whose pages are already plain strings, should keep being read exactly as they are now.

Right now attemptBookNarration passes the item's tag to getStringFromWritableBookItem. That method returns an empty string when class_1840.method_8047 rejects the tag. Otherwise it appends every page string shorter than 32767 characters, with no separator. It treats every page as plain text. That is correct for writable books, but a written book (class_1843) stores each page as serialized JSON text components. So the narrator speaks braces, quotes and keys like "text". The method needs to know which kind of book it is handling. I'll pass a flag computed from itemStack.method_7909() instanceof class_1843. For written pages, I'll parse each page with class_2561.class_2562.method_10877 and take method_10851 to get the flattened string.

I'm choosing a flag over sniffing whether a page looks like JSON. A writable book's page can legitimately start with a brace, and guessing would misread it. The length filter stays in place. Every caller of the changed signature needs updating, and that still needs a look across the project. The tests must now build written-book pages as JSON. They should pin down that {"text":"Hello"} is narrated as Hello, and that a page of {"text":""} leaves the narrator silent.